The generic list adapter's click and long-click callbacks use a project-specific three-argument function type. Ordinary Kotlin lambdas cannot be handed to them without wrapping. The row position comes from holder accessors with unclear one-letter names, so it is hard to tell which position a click reports. On top of that, clicking a prediction event clears its winnings based on the "show all" setting instead of whether profit should be hidden. Click handling should accept standard Kotlin three-argument functions, report the holder's adapter position, and strip winnings only when profit is meant to be hidden.

ItemClickListener is one click listener that switches on a kind. For list rows, it reads the holder's position through `e()` several times. It ignores the click when the list is null or empty or the position is negative. For an in-range position it calls `itemClickAction` with the view, the item and the position. For a position past the end it passes `list.get(0)` along with the original position. Both paths type the callback as `TernaryFunction`. The adapter's fields are moving to `kotlin.jvm.functions.Function3`, and `TernaryFunction` itself is being made to extend `Function3`. So the local variables here should be typed as `Function3` to match the fields they read.

The position accessor is the less obvious part. The listeners call `e()`, while `onBindViewHolder` calls `d()`, and both names are unclear. I want every path to read `getAdapterPosition()` explicitly, so a reader can see which position a click reports and the bind and click paths agree. That includes the long-click listener, which also calls `e()`. I'm not touching the guards. A negative position is still ignored, and an index past the end still takes the first-item branch, so behaviour differs only if `e()` did not return the adapter position. That still needs a check on the holder.

In the prediction event case, the item's winnings are set to null when `predictionEventAdapter.showAll` is true. That flag name says nothing about profit. What the code should test is whether profit is hidden, so the check becomes `hideProfit`. I still need to confirm how `PredictionEventAdapter` defines and sets that field. The winnings are still cleared on the shared item object before `onItemClick` runs; I'm leaving that as it is for now. The assignments from `EventViewHolder.DEFAULT_INDEX` and `PortfolioItemHolder.VIEW_KIND` go into locals that are never read, so I'm dropping them. The portfolio case keeps calling `onItemClick` with the item.

The same cleanup touches other places. ListAdapter's constructor and fields, ItemLongClickListener, and MultiClickListener's use of `ArrayUtils` and `ActivityCompatHelper` all change, and there are probably other callers that pass or read these callbacks. Tests should check several things:
- A click at a valid index delivers the matching item and index.
- A negative position or an empty or null list triggers nothing.
- A position past the end delivers the first item along with that position.
- A prediction event's winnings are cleared exactly when profit is hidden and left alone otherwise.